Card transaction lookups never match what the database holds. Card numbers are stored in their encrypted form, but the query turns the given number into some other form first. A card's transactions, and those of its child cards, should be found again from the plain card number.

Right now `CardTransactionQuery` passes the card number through `AppCleaner.getInstance()!!.sanitize(...)` before comparing it with `TransactionModel_.cardNumber`. When a product has child items, it does the same for each child's `cardNumber` and joins the comparisons with `or()`. The comment says the value is changed to match the stored form. The stored form, though, is what `StringCryptoConverter` writes, and that is `encrypt(s)`. The other call sites are just as inconsistent: `getDescriptor`, `encryptNumber`, `hash`, `toKey`, `hashCardNumber`, `instance()` and `get()` are all used for what should be one operation.

I am settling on a single `encrypt` entry point, reached through `getInstance()`. The query will call that in both places. Its encryption is deterministic, since the IV comes from an HMAC of the plain text, so an equality comparison against the stored column works. The server-time keys in the job and intent services change to `encrypt` at the same time. That way the key written after a purchase matches the key read by the transaction sync. I keep the existing `!!` on the parent result and add none to the child call. A test should store transactions through the converter, for a parent card and its child cards, and then check that querying with the plain numbers returns all of them.